The draw screen's view model is hard to read and maintain because it relies on unclear short names: a one-letter setter on its LiveData fields, a cryptic context accessor on the fragment, an unnamed three-value type for the initial states, and a short helper for the view model's coroutine scope. The other view models that join, submit or verify activities read the same way. The wanted outcome is the same behaviour expressed through the standard, self-describing names, with the shared repository field named the same way everywhere. Readers could then follow the draw flow without guessing.

Today DrawViewModel seeds `states` with a `j_2` holding TRUE, FALSE, FALSE. `reload()` pushes FALSE into `completed` through `k` and clears `callbackReceived`. `requestDraw` reads the fragment's context through `m()`. If that is null, it does nothing: no loading, no request. Otherwise it sets `loading` through `k`, takes a scope from `ViewModelKt.g(this)`, and calls `MyCardRepository.requestActivityDetail` with a `StateObserver` and a `DrawErrorCallback` carrying the same arguments for retry. None of this is wrong, but the names hide what happens: `j_2` is plainly a triple, `k` is the LiveData setter, `m()` is the fragment's context getter, and `g` yields the view model scope.

I will switch to `Triple`, `setValue`, `getContext()` and `ViewModelKt.getViewModelScope`. The repository passed to the call becomes `this.repo`. That only compiles if the field on ErrorHandlingViewModel carries that name, so I still need to check the base class. JoinViewModel, ActivityViewModel, TradeViewModel and PhoneVerifyViewModel get the same treatment, so the field name and setter calls agree across them. I am keeping the local scope type `v_2` for now, since it isn't needed for this rename pass. Its meaning is unclear, and it could be cleaned up separately.

Behaviour must not move. `setValue` has to be the same main-thread setter that `k` was. If it were a posting variant, the timing of `loading` and `completed` would change. A test should pin down that `states` starts as (TRUE, FALSE, FALSE), and that `reload()` leaves `completed` FALSE and `callbackReceived` false. It should also check that `requestDraw` with a context-less fragment leaves `loading` untouched and sends no request.